When an order, case lookup or other cashier-desk request fails, the screen gets no callback and simply sits there. The view should be told about the failure with the error message so it can react. The log call should also stop breaking when a throwable has no message.

Three of the presenter's subscribers currently swallow failures. The first onError logs e.getMessage() under "ShowYinPresenter" at error level. The one around line 140 is empty. The one that normally calls onCase logs at info level under "qweqwe". None of them notify the view, so the UI never learns the request died. There is a second problem. Log.e and Log.i are probably given a null message when the throwable has none, and Android's logging likely rejects null, so the error path itself could throw. Wrapping with String.valueOf avoids that.

My fix is to forward e.getMessage() to getT().onFailed in all three handlers, and to keep the logging. I use onFailed rather than calling onCase with an empty bean, because onCase should keep meaning success. This assumes ICashierDeskView already declares onFailed. That still needs a look, and if it is missing the interface and every implementing activity have to gain it. onFailed may still receive null, so the views should tolerate that. A test should pin down that each failing request calls onFailed once and never calls the success callback, including when the exception carries a null message.